The consumables message composable is hard to read and maintain. It builds its layout through calls with unclear short names, such as BoxKt.b, BackgroundKt.c, SizeKt.h, ClipKt.a, PaddingKt.p and TextKt.l. It also passes default masks and trailing nulls, and calls a TextStyle constructor with more than twenty positional arguments. Nobody can tell at a glance what each modifier does or which style fields are set.

The goal is to express the same UI through readable, named Compose-style calls, in line with the other composables being tidied the same way. What renders on screen must stay exactly the same: colours, shapes, sizes, padding and text style.

The message is a column with a background colour taken from a resource. Inside it, when a separator is needed, there is a box with its bottom corners rounded by 20 units, followed by a spacer. Then comes a 24-unit strip with its top corners rounded by 20. Last is either a white loading placeholder or the message text on white with 16 units of horizontal padding. The structure is fine. The problem is the calls that build it: BoxKt.b, BackgroundKt.c, SizeKt.h, ClipKt.a, PaddingKt.p and TextKt.l are unclear names. Several of them carry a trailing default bitmask and a null. The text style comes from a positional TextStyle constructor with the mask 16646136, and nobody can check that by eye.

My plan is to swap each call for its named equivalent: Box, background, fillMaxWidth, clip, padding and Text. Where the ComposeJava helper is already in use elsewhere, I use that, because the sibling files are moving to the same helpers. I keep the composer argument, the replace-group keys and the flag arguments, including dirty >> 3 & 0xe | 0x30, 0 and 131068, exactly as they are. That way the composition bookkeeping cannot change. I considered keeping the raw default-mask calls and only adding comments. That would leave the real readability problem in place, so I won't.

The translation has to be checked parameter by parameter, because each default mask hides a value. SizeKt.h(..., 0.0F, 1, null) sets mask bit 0, so the fraction falls back to its default of 1.0F. fillMaxWidth(..., 1.0F) is therefore the same. PaddingKt.p(mod, 16dp, 0.0F, 2, null) defaults the vertical value, which is zero, so padding(mod, 16dp, 0.0F) matches. The background calls currently pass RectangleShapeKt.getRectangleShape() explicitly. I want to drop that argument, so I need to confirm that the two-argument ComposeJava.background defaults to a rectangle shape and not something else. The rounded-shape backgrounds on the separator and the strip keep their explicit RoundedCornerShape. There, only the call name changes, from BackgroundKt.c to ComposeJava.background.

The text style is the riskiest part. The current constructor sets colour, font size, font weight and line height, and leaves everything else at its default according to the mask. I'll build it with a short helper that takes just those four values. That helper has to pass exactly those fields and leave every other field at its Compose default. If it doesn't exist yet in the shared ComposeJava utility, it needs adding, and I'll check its body against the old mask. Text likewise has to forward every positional argument unchanged to the material3 text call.

Edge cases sit in the two branches. The separator only appears inside its conditional replace group. The loading branch draws the 164-unit clipped placeholder through C7.e_2.b, an unclear name I leave alone except for the clip call inside it. The text branch takes its colour from the 2131100699 resource. Each path has to render the same as before. Elsewhere, AppColors is moving to a theme package, and other files get the same cleanup. I still need to check that the ComposeJava overloads used here, such as padding with two Dp values and background with two or three arguments, exist with those signatures.

A test should pin down the rendering of both the loading and the loaded states, with and without the separator. The best check is a screenshot comparison against the current output. Failing that, a UI test that asserts the sizes: a strip height of 24, a placeholder width of 164 and a horizontal text padding of 16. It should also assert the white backgrounds and the resolved text style: font size 19sp, line height 24sp and the expected weight.